The HTTP client's method names misdescribe what they do. The plain GET helper is called as if it returns JSON, yet callers get newline- or pipe-separated text, XML, or status strings. The form-post helper used for ticker search is named after charts. Both names should say what the methods actually do, so callers and readers are not misled.

In this activity, `fetchJson` is used twice: once to download the host list, which is split on "\n", and once to load alerts from the account endpoint. Elsewhere the same method returns pipe-separated menu lines, XML for delete and market responses, and plain strings such as "Error:Invalid Session". Nothing about it is JSON-specific: it just builds a GET `Request` and returns the body. The name is therefore wrong. `fetchChart` has the same problem, since it posts an "st" form field and its only caller shown is the ticker search. I rename these to `fetchText` and `searchTickers`, and the parameter to `query`. This is a rename only, with no change in behaviour. I am not adding format-specific wrappers, because callers already parse the text themselves.

Because this is a rename, every call site has to move at the same time. That includes the internal `fetchRaw` and the security-question call inside the client, the activities, fragments and the logout service, and the Robolectric tests. A project-wide search for the old names should come back empty. No new test is needed. The existing tests that call `fetchText` against the stub server and check the watchlist text and the invalid-session string already pin the behaviour down.